The Tools tab no longer works. Its click bindings still point at the old tool ids (app manager, memory manager, fan and GPU controls and so on), not at the tiles the tab now shows. Tapping a tile does nothing useful, or the binding fails outright. Every one of the sixteen tiles should work. Tapping one should open its screen: clean, battery info, thermometer, hygrometer, light meter, app manager, app info, quick lock, flashlight, notification clean or siren. The WeChat mini-program tiles should hand off to WeChat. The tab is a main entry point, so it has to respond.

Right now the binder for the tools fragment wires sixteen views to the fragment's `OnClick`. Each one goes through `Utils.findRequiredView` with ids like `tool_app_manager`, `tool_memory_manager`, `tool_sys_view`, `gpu_curve_view` and `tool_cpu_fan_manager`, up to `tool_cooling_curve`. Each view found is stored in a field such as `viewToolAppManager`, probably so `unbind` can clear its listener later. Each gets a `DebouncingOnClickListener` that forwards the tap. The binder's contract is strict: a required view missing from the source makes binding throw `IllegalStateException`.

The tab the user sees is built from different tiles: `ll_glass_clean`, `ll_lever_clean`, `ll_cooler_wx`, `ll_cooler_browser` and the other `ll_cooler_*` rows. If the tools layout no longer contains the old `tool_*` views, binding probably fails as soon as the fragment is created. If some old ids are still present somewhere, taps on the real tiles never reach `OnClick`. Either way the cause is the same: the ids in the binder do not match the layout the fragment inflates.

My fix is to point each of the sixteen `findRequiredView` calls at the matching tile id. I will leave the field names and the rest of the binder alone. The names no longer describe their views, and renaming them would be cleaner, but it would also mean touching `unbind` and every reference for no behavioural gain. Each field only holds a view so its listener can be cleared. I considered dropping the binder and setting listeners by hand in the fragment, but the other fragments use the same binder pattern, for example the cooler fragment, which is gaining its own `ll_cooler` and `ll_battery_info` click bindings. The required-view check is also worth keeping, because it fails loudly if a tile goes missing.

Rebinding only routes taps. The fragment's `OnClick` still has to branch on these new ids, and I still need to check that every case exists and opens the right screen. The tiles fall into three groups. Five tiles (`ll_cooler_proce`, `ll_cooler_top`, `ll_cooler_wx`, `ll_cooler_game`, `ll_cooler_tool`) must send a logged-out user to the login screen first. Six more open their screens straight away. The five mini-program tiles (`ll_cooler_cpu`, `ll_glass_clean`, `ll_lever_clean`, `ll_cooler_browser`, `ll_cooler_wx_assistant`) must show a message when WeChat is not installed instead of crashing. All sixteen ids also have to exist in the tools layout, or required binding will throw.

Edge cases are few. Debouncing stays as it is, so a quick double tap still opens one screen. Since every binding is required, a layout variant that leaves out a tile would crash the tab, so any alternative layouts still need a look.

The tests should pin this down through the real tab under Robolectric. With a saved login, each of the eleven screen tiles should start its expected activity: `CleanVeryBattery`, `CleanBatteryInfoActivity`, `CheckTempActivity`, `HygrometerActivity`, `LightMeterActivity`, `AppManagerActivity`, `AppInfoActivity`, `QuickLockActivity`, `FlashlightActivity`, `NotificationCleanActivity` and `SirenActivity`. Without a login, the five guarded tiles should start `LoginActivity`. The mini-program tiles should show a toast when WeChat is absent. Beyond navigation, opening the thermometer, hygrometer and light meter from their tiles is worth covering with and without a sensor, since those screens are only reachable once this binding is right.